The date picker in the report upload screen, and in the heart rate, blood pressure and blood sugar record screens, works out how many days the day wheel should offer. Each screen does this separately, at setup and after every year or month change. In the current month the wheel should stop at today. Any other month should show its real length. Because the same check is copied into many places, the copies can drift apart, and fixing one screen leaves the others behind. The day limit should be decided in one shared place so every picker behaves the same way.

Right now the activity sets the day count on `wheelViewRight`'s `DateWheelAdapter` in three places: in the year wheel's change handler, in the month wheel's change handler, and once during setup after the wheels get their first positions. Each of those spots compares `Calendar.getInstance()`'s YEAR and MONTH against `mSelectCalendar`. If both match, it passes today's DAY_OF_MONTH to `setDaySize`. If not, it passes `mSelectCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Heart rate, blood pressure and blood sugar repeat the same test almost word for word. Heart rate uses it as a ternary in two spots and as an if/else in one.

The logic itself is correct. What's wrong is that it is copied everywhere. "Cap at today in the current month, otherwise use the month's real length" is a rule about how the day wheel behaves, but every caller rebuilds it from raw Calendar fields. I want the adapter to own that rule. I'll give `DateWheelAdapter` a `setDaySize` overload that takes the selected Calendar and does the comparison internally. Each call site then becomes a single call that passes `mSelectCalendar`.

I could pull the branch out into a private helper in each activity, or into a static utility. Neither fixes the real problem. A per-activity helper still leaves four copies. A utility still leaves callers working out a number and passing it in, and someone could skip that step. Handing the adapter the calendar keeps the rule next to the data it shapes. `getMouthOfDayInt` already lives on the adapter, and it reports the resulting count that the clamping code reads. I'll keep the existing int overload, because other screens may still call it. I need to check which ones do.

Order matters for the edge cases. In both change handlers, DAY_OF_MONTH is set to 1 before YEAR or MONTH changes. That prevents a rollover, such as the 31st turning into the next month when the month switches to one with 30 days. The new overload has to be called after the year or month is set, exactly where the old branch sat. After that call come `invalidateWheel(true)` and the existing clamp, which compares `getCurrentItem() + 1` against `getMouthOfDayInt()`, and that code stays as it is. During setup, `wheelViewRight.setCurrentItem` still runs before the day size is set, just as it does now. The overload must read the real maximum from the calendar it receives, not from a fresh instance. It should compare against "now" at the time of the call, not a value cached when the adapter was built, so a picker left open across midnight keeps today's behaviour. The overload should also not change the passed calendar, since the activity reuses `mSelectCalendar` afterwards.

Tests should target the adapter directly. For a calendar set to the current year and month, the day count should equal today's DAY_OF_MONTH. For a past month it should equal that month's actual maximum, for example 29 for February 2024 and 28 for February 2023. The same month in a different year should not be capped. The passed calendar's fields should be unchanged after the call. For the activities, a check that the clamp still moves a day-31 selection to the last valid item when switching to a 30-day month would confirm nothing regressed.